When a user backs out of a chat room into the main screen, the columns panel is drawn over the first row of the news list and hides it. The panel should show above the list, and the list's first row should sit wholly below it and stay readable.

In this test, pressing back from the room through the OnBackPressedDispatcher and idling the looper returns the user to MainActivity. Nothing checks how the screen looks at that point. The bug is that binding.columns appears on top of binding.recyclerView, so the news list's first row sits under the panel. The cause probably lies in MainActivity's layout or in how it reveals the columns on return, and the fix still needs a look there. This test only pins down the outcome.

Robolectric does not lay out views by itself, so I measure and lay out the decor view at a fixed 1080 by 1920 with exact specs. That gives the views real positions. Then I assert that columns is shown and that recyclerView's top is at or below columns' bottom. Checking isShown together with the position keeps a hidden panel from passing the check. The rest of the test, which opens the Bob room, continues unchanged. This needs an import of android.view.View.